The Google Play Music screen tests only reach the service's screens through the zone's now playing. Nothing covers what a user reaches from the main menu after that. Going back from now playing, the zone card's PlayFi button opens the service's start, and from there its main menu. Nothing checks that this route works, that My library shows its tabs and a genre opens its own albums, or that a playlist opens and a track can be removed from it after confirming. Coverage of these flows is wanted so that regressions in browsing and in playlist editing get caught.

Right now the test class gets into Google Play Music by opening the zone's now playing, through the album art on the main menu. That is the path ApplicationSingleton.launchNowPlaying takes. The class comment describes only that path. Nothing here drives the service's own main menu, even though the app offers it. After backing out of now playing, the zone card shows the zone's controls, and its PlayFi button (ModuleFragment.showIcon) opens the playing service's start. For Google Play Music that is sign-in, which goes on to the main menu when the user is signed in. I want tests for that route and for two flows from that menu: browsing the library and editing a playlist.

First I need a helper that reuses openNowPlaying, goes back, and waits until the playfi_button is both shown and enabled before tapping it. The button probably appears before the card is fully bound, so tapping while it is disabled would fail. After the tap the helper waits for GooglePlayMainMenuActivityFragment. I'll also update the class comment so it names this second way in.

The library and playlist screens list their rows in ListViews, and the existing pickRow probably doesn't fit rows nested inside them. So I'll add a pickIn helper. It walks up from the view showing the text until its parent is a ListView, asks the list for that row's position, and calls performItemClick. That goes through the real OnItemClickListener rather than clicking some inner TextView.

The library test opens My library and waits for the "Rock" row. It asserts that the GENRES, ARTISTS, ALBUMS and SONGS tabs are shown, along with some names from the fake catalogue. Then it picks Rock and expects GooglePlayMusicGenreAlbumFragmentActivity. There it should find "Afterhours" and not "Harbour Lights". That absence is the real check: the genre screen filters to its own albums instead of listing everything.

The playlist test is the harder one. The row's overflow is a view with id context_menu, and it opens a support PopupMenu. Robolectric gives me no easy handle on a support popup's items. So after clicking context_menu, I take the fragment from the current FragmentActivity's support fragment manager. I read its private popupMenu field by reflection and call performIdentifierAction with removeFromPlaylist. This leans on a field name, which is brittle, but it tests the fragment's real menu handling. Rebuilding the action by hand would skip exactly the code I want covered. The confirm is a platform android.app.AlertDialog, not the support one, so the awaitConfirm helper waits for the latest ShadowDialog to be that type, showing, and containing the prompt text. Then it clicks the positive button.

The test shares the manager's playlists with other tests, so the removal must not leak. I record the size of the first playlist's tracks before removing and keep the Neon Alley track object. In a finally block, if the list is shorter than before, I add the track back with addTrackToPlaylist. It runs even when an assertion fails. The test should pin down three things: the row leaves the screen, the manager's count drops by exactly one, and the neighbouring "Lighthouse" row is still shown, so only the chosen track goes. The new imports are Fragment, FragmentActivity, PopupMenu and ListView. Field is probably already imported, but that still needs a look.